An Interpolator misbehaves in two ways. A copy moved to another timeline takes the original's timeline listener with it, so the original stops getting start and update events. Also, setting the timeline to null leaves the old timeline in place: the value is not 0, and setting that same timeline again does not resubscribe. Each interpolator should keep its own subscription, and detaching should really detach.

Today `setTimeline` assigns `this.timeline` only when the new timeline is non-null. A null argument still clears `timelineListener`, but the field keeps pointing at the old timeline. The interpolator then keeps reading that timeline's progress. A later `setTimeline` with the same timeline hits the `equals` early return, so no listener is attached again. Moving the assignment out of the null check fixes both. Null now truly detaches, and re-setting the old timeline goes through the normal attach path.

The copy problem comes from `Object.clone`, which shares `timelineListener`. That listener is bound to the original interpolator. When the copy changes timeline, it detaches that shared listener from the original's timeline. Clearing the copy's `timeline` to null before calling `setTimeline(timeline)` skips the detach branch. It also gives the copy a fresh `InterpolatorTimelineListener` on the same timeline. If the original has no timeline, the copy stays unbound. The tests should pin down three things. A moved copy leaves the original receiving `onStart`. After null, `getEasedValue` is 0. Re-setting the same timeline delivers start again. Group copies probably depend on this too.